On the friend/non-friend profile screen, the "tap to add friend" and "tap to subscribe" hint overlays keep being repositioned after they first appear, so the screen keeps laying itself out over and over. The hints should be placed once, beside their buttons, and then stay put.

Right now each hint is positioned inside a global layout listener on its anchor view, addFriend for tapToAddFriend and subscribe for tapToSubscribe. The listener reads the anchor's on-screen coordinates, builds new layout params with margins worked out from the top bar height and the anchor's size (plus the status bar height for tapToAddFriend, and the hint's own height for tapToSubscribe), sets them on the hint, and calls requestLayout. The listener is never detached, and that layout pass fires the global layout callback again, which places the hint again. The result is a loop that never ends.

The simplest fix is for each listener to remove itself from its anchor's ViewTreeObserver once it has placed its hint. I would do this inside the same branch that sets the params. That way, if the guarding condition isn't met yet, the listener stays attached and tries again on the next layout. I'm using removeGlobalOnLayoutListener because it works on older API levels. A test should check that each hint ends up in the right position and that the callback stops firing after that.